The refund history screen drives its pull-to-refresh and load-more control through a type and methods whose names are unclear: `h_2`, and calls such as `f()`, `g()` and `b()`. Nobody reading this screen can tell which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. Other list screens are being moved to the SmartRefreshLayout library's own names. This screen should do the same, with its refresh and paging behaviour unchanged, so that it reads clearly and stays consistent with the rest.

Today the activity types its `refreshLayout` field, and the parameters of `reloadOnRefresh` and `loadNextPage`, as `h_2`, imported from `ic`. In the success path for the list, a non-first page that comes back empty calls `f()`. After both the empty and the non-empty branch it calls `g()` then `b()`, and the two error callbacks make the same pair of calls. The paging logic is sound: `reloadOnRefresh` resets `page` to 1, and `loadNextPage` increments it. The problem is only that the names say nothing about intent.

The other files moving alongside this one show how these names map to the library's `RefreshLayout` interface. There, `g()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The empty-page call `f()` in this screen stands for ending a load-more with no more data, so I map it to `finishLoadMoreWithNoMoreData()`. I retype the field and both handler parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop the `ic.h_2` import.

I could type the field as `SmartRefreshLayout`, as one of the sibling Java screens does. I would rather use the interface, because the handler parameters receive the interface and the sibling Kotlin screens use it too.

There are a few things I still need to check:
- The lazy `findViewById` lookup has to resolve cleanly when the declared type is an interface rather than a `View` subtype. If it does not, it probably needs an explicit view type.
- `reloadOnRefresh` still calls `refreshLayout.e()`. I have not yet worked out what `e()` means on the library type, so it needs a look before this screen builds. It may be what clears the no-more-data state so that loading can resume after a refresh.
- The parameters are named `refreshlayout` in lower case, but the body refers to the field `refreshLayout`. That is harmless, but easy to misread.
- Wherever these two handlers are registered as listeners, that code probably also uses the unclear listener interface and needs the same treatment. The sibling files switch to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

The order of calls matters more than the names. On an empty non-first page, the no-more-data call happens first, and then `finishRefresh` and `finishLoadMore` still run afterwards, because they sit after both branches. I keep that order so that the footer is not left spinning.

A test should mock the layout and feed the data callback three cases: an empty first page, an empty later page and a non-empty page. It should assert that `finishLoadMoreWithNoMoreData` is called only for the empty later page, and that `finishRefresh` and `finishLoadMore` are called in every case. Both error callbacks should also be checked for the finish pair. Finally, the test should pin that a refresh resets `page` to 1 and that load-more advances it by one.